The column weights in TableList don't control width. Every title and content cell asks for MATCH_PARENT width, so a column with weight 2 doesn't come out twice as wide as a weight-1 column. Title cells and row cells should split the row width in proportion to their weights, so columns line up as configured.

Right now each TextView in the title row and in each content row gets LinearLayout.LayoutParams with MATCH_PARENT width and MATCH_PARENT height, plus _columnTitleWeight[i] as its weight. A horizontal LinearLayout hands out leftover space by weight after measuring each child's requested width. With every child asking for the full parent width, the real widths don't follow the weight ratios. The fix is the usual weighted-layout pattern: set width 0 so all of the space is divided by weight. Both construction sites need this, the title loop and the per-row cell loop, or headers and data will misalign.

The current test only checks the stored weight on the LayoutParams. That passes even while the layout is wrong. It should instead measure the table at a fixed width of 400 and height of 600, both EXACTLY. Then it should check measured widths: 200 for the first title cell and 100 for the third, which pins the actual proportional split.